The smart lock admin settings fragment no longer builds. Several settings-screen builder classes it relies on (general, locking speed, night mode and default/feature settings) have been renamed, and the locking-speed builder's entry method is now called differently. The fragment still uses the old class and method names. The smart door admin fragment is being updated for the same reorganization. I want the smart lock fragment to compile against the current builder classes and to produce the same settings screens as before, in the same order, so the admin settings view looks and behaves as it does today.

Today `populateSettings` in `SmartLockAdminSettingsFragment` assigns each screen on the view model from a dedicated builder. `generalSettingsScreen` comes from `GeneralSettingsScreenBuilder(...).buildMenu()`. `lockingSpeedSettingsScreen` comes from `LockingSpeedSettingsScreenBuilder(viewModel, activityViewModel, resources).build()`. `nightModeSettingsScreen` comes from `NightModeSettingsScreenBuilder(...).buildNightModeItems()`, and `defaultSettingsScreen` from `DefaultSettingsScreenBuilder(...).buildFeatures()`. Those four names are what the renaming affects. The button LED, web integrations, smart home, fob and bridge builders keep their names here.

The fix is to point each call at its new class name and keep the constructor arguments as they are. Where the entry method has changed, I call the new one. For locking speed that means `AdminSettingsItemsBuilder(...).createSettingsItems()` instead of `build()`. The general, night mode and default builders keep `buildMenu`, `buildNightModeItems` and `buildFeatures`. I could add typealiases for the old names, but that hides the reorganization and leaves two names for every builder, so I update the call sites directly. The imports change with the calls.

Some things need checking. `AdminSettingsItemsBuilder` is not among this file's imports, so I need to confirm it resolves, either from the same package or through an import I add. The smart door fragment also uses a class of that name, for its night mode screen and with `buildItems()`. I should make sure both fragments get the class and method they actually mean and that locking-speed items really come from `createSettingsItems`. The order of the screen assignments stays the same. That matters because, as the fragment's comment notes, items are flattened in the order the screens are added. A test should pin down that the flattened item list for the smart lock admin view has the same items, in the same order, as before the rename.